The list view holder switches on raw numeric feed item types (77857 for video posts, 77859 for GIF posts), and similar magic numbers appear across other view items and adapters. Readers can't tell what these codes mean, and a code mistyped in one place slips through unnoticed. The codes should be replaced with named feed item types.

Right now ListViewHolder's bind switch has cases for 77857 and 77859. The comments call them the video post and the GIF post. Each case casts the model to Post.Video or Post.Gif. If the number is wrong, the wrong branch runs or the cast throws ClassCastException. The same bare codes are used for registering view holders, registering factory models, returning getType values and comparing divider types in many other classes. Nothing ties them together except the values matching.

I'll use the named constants on FeedItem.Type: FEED_POST_LIST_VIDEO and FEED_POST_LIST_GIF here, and the matching names at the other call sites. I'll also add the FeedItem import where it is missing. A Java switch needs compile-time constants, so these must be static final ints. Their values have to stay exactly equal to today's numbers, or dispatch changes. A test should check that each constant equals its old literal and that binding a video or GIF item still takes the right branch.